SAPeerAgent overrides equals, but its hashCode does not match it: two peer agents that compare equal can still have different hash codes. As a result, equal agents are treated as different keys in hash maps and sets, which breaks lookups and deduplication. Equal peer agents should always hash the same.

Right now hashCode just returns super.hashCode(), which is the identity hash from Object. equals is overridden, so two SAPeerAgent instances describing the same remote agent, for example one unparcelled from an intent and one from discovery, can be equal yet hash differently. HashMap and HashSet look in the wrong bucket and miss the match. The fix is to derive the hash from the same fields equals uses. From its behaviour those are probably the accessory id, the peer id and the container id, but I need to re-read equals to confirm the exact set. I'll feed getAccessoryId(), getPeerId() and getContainerId() through Arrays.hashCode, which accepts null elements, so a missing container id causes no crash. I won't hash more fields than equals compares, because then equal objects could still hash differently.

A test should build two separately created agents with the same accessory, peer and container ids and check that they are equal, have the same hash, and collapse to one entry in a HashSet. It should also cover a null container id.